The report-a-problem dialog still sends its screen events and its cancel notification to the view model through an entry point the view model no longer uses. The dialog needs to follow the renamed event API so that it builds again and cancels still reach the view model.

Today ReportProblemDialog hands boundViewModel::onUIEvent to ReportProblemScreen as its event callback. In onCancel it calls boundViewModel.onUIEvent with ReportProblemUIEvent.onCancel before super.onCancel runs. The view model's event entry point is now handleEvent, so both call sites have to move to it. A wider API reshuffle is going on across the project, and other hosts are getting renamed hooks as well. I keep it to a rename at exactly these two spots. The screen still gets viewState and a method reference, and the ordering stays as it is, so the view model still hears about the cancel before the base class dismisses.

I still need to check that handleEvent takes ReportProblemUIEvent, that ReportProblemUIEvent.onCancel keeps its odd lower-case name, and that no other caller of the old name remains. For tests, I would pin down that cancelling the dialog delivers onCancel to the view model once and before dismissal, and that screen events still reach the view model.